The service locator is reached in many different ways across the codebase: prefs(), events(), getInstance().sendEvent, INSTANCE, Companion, and several package paths. We want one consistent access form everywhere, so callers are easy to read and future refactors of the locator stay simple.

In this content adapter, fontSize and textScale are read through ServiceLocator.prefs() when the adapter is constructed. Once related items arrive and are non-empty, the adapter posts an OffsetHolder event through ServiceLocator.events(). Other call sites use different forms: getInstance().sendEvent, registry().post, INSTANCE.getBoxStore, Companion.getContext, and imports from core.locator or di. The cause is that the locator has no single surface. I'm moving every caller to one object at the core package, with property access such as preferences, app, api and profiler. That reads naturally from Kotlin and becomes getPreferences() and getApp() from Java.

Here, prefs() becomes preferences and events() becomes app.post. The read-once semantics of fontSize and textScale must not change. textScale still changes only through applyTextScale. Event posting should behave the same as before: it happens after setItems and only when the list is non-empty. The remaining callers, including the import changes, need to move in the same pass. A test should check that OffsetHolder is posted exactly once for non-empty related items and not posted for empty ones.